The in-app web view adds the user's id and other session query parameters to every URL it opens, including pages on outside sites. It also sends the previous URL, with those parameters still in it, as the Referer header on every navigation. Session details should reach only our own domain and its subdomains, and should never appear in the Referer.

The helper that decorates URLs parses the URL, reads the host, and then unconditionally appends "userid" from UserSession (and probably more session values) through a Uri.Builder. Any outside link therefore picks up our session values. On top of that, both overridden navigation paths build a headers map whose "Referer" is WebViewFragment.this.url, which is the already decorated URL, so the next site sees those values too.

I am fixing both paths. In the helper, I return the URL unchanged unless the host equals DomainConfig.miaSuffix or ends with "." plus that suffix. The dot prefix matters because a plain endsWith would also accept unrelated domains that merely end in the same letters. A null host, for example from a relative or malformed URL, falls back to returning the URL unchanged. For the Referer, I considered storing an undecorated URL in the field, but other code probably relies on this.url holding the real loaded URL. So I strip the session parameters at the point where the header is built. That needs a helper, removeSessionParams, which drops exactly the keys the decorator appends. It should leave other query parameters alone and cope with URLs that do not parse. Tests should check exact-suffix hosts, subdomains, look-alike hosts, null hosts, and a Referer that keeps its non-session parameters.